When a NativeUnit is loading AdMob native ads, the code that handles each delivered ad sits in an inline callback inside the loader setup. That makes it impossible to drive or check on its own. The project already has a reusable native-ad listener, r_2, that is meant to hand each ad back to NativeUnit, but it expects a counter type that does not match. The AdMob path should go through that shared listener, with the same behaviour: a destroyed unit discards the ad, and completion is reported once all requested ads have arrived.

Right now the AdMob loader in NativeUnit uses a `forNativeAd` lambda. It closes over a local `var adLoadCount`. If `isDestroy` is set, it destroys the ad and returns. Otherwise it calls `insertAdmobAd`, increments the count, and calls `onFinishInsert(tag)` when the count equals `maxLoad`. The behaviour is fine, but it lives in a closure. The listener r_2 can't reach it, and a test can't call it without running a real load. r_2 casts its `extra` to `n_2`, which doesn't fit a plain counter. Its package name is unclear to me, but it is the listener the code base routes through.

I'll move the body into a companion function on NativeUnit that takes the unit, the counter and the ad. Being in the companion, it can still read `isDestroy`, `maxLoad` and `tag`. It can also call `insertAdmobAd` and `onFinishInsert`. The counter becomes a `Ref.IntRef` so that r_2 and the function share one mutable count. A fresh one is created for each loader build, so counts don't leak between loads. The loader then passes `r_2(this, counter)` to `forNativeAd`, and r_2's cast changes to `Ref.IntRef`. I'm keeping the strict `==` against `maxLoad` and the early return on destroy. A destroyed unit must neither count the ad nor insert it, and completion fires exactly once.

The tests should pin two things. The first is a normal AdMob load with three requested ads, which should yield three admob insertions and then one end callback. The second calls r_2 directly on a unit with `isDestroy` forced true, and checks that the ad's `destroy` runs and nothing is inserted.